The view-snag screen's images section has no test coverage. Nothing checks that the row offering to add an image reads "Add new image", or that each attached image appears right after that row with its file size in a readable form. Layout or adapter rework could quietly break this section. I want a test that pins both down, alongside the other screen tests being tightened.

The snag activity tests already check the sign-off flows and the result intents. None of them looks at what the fragment's list actually renders. The images section has a marker row, which the adapter exposes as the item "TAPTOADD", and after it come the attachment rows. A layout or adapter change could drop the label or the size text without any test failing. The sibling tests are gaining the same kind of checks on labels and visibility, so this belongs with them.

I'll seed one attachment through RegistryDatabase.insertSnagFileAttachment with a size of 2560. I open the activity and get the ListView as the root view of the viewSnagFragment. I'll search for the "TAPTOADD" item rather than hard-code its index, because the sections above it can vary with the test data. The add row's first child should read "Add new image". The next position should be the attachment, and its list_item_snag_attachment_text2 should read "2.5 Kb". That text follows from 2560 bytes divided by 1024, and it also pins the format with one decimal place. The test builds each row through getAdapter().getView with a null convertView, which keeps it independent of scrolling. It needs the View, ViewGroup and ListView imports.